The tab listener on the hot-task screen, like the other tab code in the app, refers to the design support library's tab listener and tab types through short, unclear names (au, ay, and methods a, b, c) instead of the library's public API. This is hard to read and ties the code to names that are not the library's published ones. It should use the public tab-listener interface and tab type, with behaviour unchanged.

Right now HotTaskTabListener implements au, and its three callbacks take an ay. From what each one does, a is the selection callback: it takes the tab's view through tab.a(), and if that view is a TextView it sets AppConfig.tabSelectedColor and moves activity.viewPager to the layout's selected position. b is the unselection callback, which restores AppConfig.tabNormalColor. c is the reselection callback and is empty. So these map onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, and tab.a() maps onto TabLayout.Tab.getCustomView(). I'm renaming to those names and leaving the bodies as they are. I'm not wrapping or adapting the short-named types, because that would keep the unclear names in place.

The same pattern appears elsewhere, so the change can't stop at this file. UsualquestionTabListener and TabLayoutSelectListener need the same renames. The activities that attach custom views after setupWithViewPager use tabLayout.a(i) and tab.a(view), and those become getTabAt and setCustomView. Other callers probably exist and still need a look. A test should check three things. Selecting a tab whose custom view is a TextView applies the selected colour and moves the pager to the selected position. Unselecting restores the normal colour. Reselecting does nothing.